The class that binds a native ad into a screen's layout is named `InterstitialAd2`. The activity fields that hold it are named `interstitialAd`, or `disposable` on the password list screen. Both names are misleading next to the real interstitial ads. The class and its fields need consistent names that say they bind a native ad, so the ad lifecycle code is easier to follow.

Today each result or connect activity holds an `InterstitialAd2` built from a native ad that `AdMobNativeLoader.get().takeAd()` returns, together with the screen's `nativeLayout`. The binder classes assign it only when `hasNoAds()` is false and `takeAd` returns an ad. The activity destroys it in `finish()`, or in `onDestroy()` for `PwdListActivity`. The object has nothing to do with the AdMob and AppLovin interstitial chains. The name "interstitial" invites confusion with them, and `disposable` says nothing at all. I'm renaming the type to `NativeAdBinder` and every holding field to `nativeAdBinder`. That is purely a rename, so the behaviour stays the same, including the null-return path that leaves the field untouched.

While editing `NetTestAdBinder` and `ConnectResultAdBinder`, I'm dropping the pointless `AdMobNativeLoader.Companion` local. They will call `AdMobNativeLoader.get()` directly, like the other binders, and I'll update the comments that name the field. Every reference to the old names has to move too. That includes `AdsTest`, which waits for `result.interstitialAd != null` and the one child in `mfNative` before checking the headline and the interstitial chains. The test should still confirm that the native ad is bound before finishing releases everything.